In the Help screen constructor, the local variable holding the help background is called menubg. That name looks copied from the menu screen and misleads readers. It should name what the variable actually is, as part of a broader naming cleanup across the project, without changing behaviour.

The Help constructor creates a layer and builds a FixedBackGround from Textures.helpBg. It centres the background by moving it by half the difference between the Engine screen size and the image size on each axis, then adds it to mMainLayer. The local is named menubg, which probably dates from copying code from the menu screen. On the help screen that name suggests the wrong texture. I'm renaming it to bg, since it is the only background here and a plain name reads fine in a short constructor. I'm leaving the centring arithmetic and its comment alone, because the goal is purely readability.

The variable is local, so nothing outside the constructor refers to it. All four uses sit in these few lines and must change together. Related naming fixes elsewhere, such as DISMISS_AD and the googleAdView parameter, are separate edits. No test is needed beyond confirming the screen still compiles and shows the centred help background as before.